On the notification details page, the nested layout tags toward the end of the header section do not always finish. When a tag skips its body, its `doEndTag` is never called, and the enclosing tags then end in the wrong place. The result can be unclosed layout markup and handlers left half-finished, some of which are reused later on the page. Each of these tags should get its end call exactly once, right after its body, whether or not the body ran. Sibling pages with the same layout need the same behaviour.

In the nested section ending around `__oracle_jsp_text[63]`, each `doEndTag` call sits inside the block that holds that tag's own body. `__jsp_cb_tag22.doEndTag()` runs just before that block's closing brace. After the brace, the code writes `__oracle_jsp_text[59]` and calls `__jsp_cb_tag21.doEndTag()`, and that call is likewise inside tag21's body block. The same shape repeats for tags 15, 14 and 13. Those blocks are probably guarded by the `doStartTag` result. If so, when a tag returns SKIP_BODY its end method never runs, a SKIP_PAGE it would return is never seen, and the tag's closing output is lost.

The fix is to move each end call out one level: close the body block first, then call `doEndTag` and honour SKIP_PAGE, then write the text fragment that belongs to the parent. For tags 22, 21, 15 and 14, the text indices 59 to 62 then follow their end calls inside the parent body, the same order as now when bodies run. Tag13's end call now runs after its block and before text 63. I keep the existing `return` on SKIP_PAGE rather than adding extra state flags. Placing the call correctly is simpler and matches the standard tag life cycle.

The same nesting occurs in several other pages that share this layout, with different tag numbers and text indices. Each needs the same adjustment, and the rest of the project still needs a look for the pattern. A test should render the page with an inner tag whose `doStartTag` skips its body. It should then check that every handler's `doEndTag` runs once, in inner-to-outer order, that the closing markup appears, and that an end tag returning SKIP_PAGE stops further output.